The generated data binding class for the toolbar template, and its sibling binding classes, call into the data binding and LiveData libraries through short, unclear names. Examples are a type `l`, methods `a`, `j`, `f`, `c`, `d` and `b`, and an adapter path `android.databinding.a.b_2.a`. None of these match the public API. The classes are hard to read and review, and they cannot be checked against the libraries they use. They should use the real framework types and methods, with no change to how or when the toolbar title, font and background are rebound.

Today TemplateToolbarBinding extends ViewDataBinding and tracks work in mDirtyFlags. The constructor tags the root and forces a full bind through a method called `j()`. That method assigns 16 and requests a rebind through `f()`. The comment explains that 16 lies in masks 25, 26 and 28, so every path reruns. The config setter ORs in bit 8, fires a property notification and rebinds. The bind pass is named `c()`. It reads and clears the flags under one lock. It then reads up to three observable theme slots, color, font and drawable, registering each with `a(slot, value)` and unwrapping it with `b()`. Finally it applies the text color, the font and the background drawable according to masks 25, 26 and 28.

The problem is only in the names. `l` stands where the LiveData type belongs. Several unrelated operations share the name `a`: setting the root tag, notifying a property, and registering a LiveData slot. The image adapter is reached through `android.databinding.a.b_2.a`. A reader cannot tell from these names which framework call is meant. The sibling files show the same pattern, including `ViewDataBinding.b_2` for the includes type and `e_2` for the binding component. The fix is to name each call by what it does in the library: MutableLiveData and getValue, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, and ImageViewBindingAdapter.setImageDrawable.

I could wrap the short names in private helpers with readable names. That would leave overrides such as `c()` and `d()` pointing at names the real ViewDataBinding does not declare. So I am renaming the overrides and call sites directly. Each short name is mapped by its role in the surrounding code. `a(root)` sits where the root tag is set. `a(1)` is followed by the rebind request. `a(0, color)` comes just before the value is read. The typed locals and the onChange parameters become MutableLiveData of ThemeColors, ThemeFonts and ThemeDrawables. The raw casts in the field-change switch become casts to MutableLiveData.

The logic must not move. The dirty-flag values and masks stay as they are: 16 for invalidate-all, bit 8 for config, and masks 31, 28 and 26. Each onChange helper still returns false for any field id other than 0. A null model or a null drawable theme still leaves primary_drawable null, and that null is still passed to the background view's setImageDrawable. Comments that mention the old names, such as "next c()", need updating so they stay true.

The same renaming has to go through the other binding classes at the same time, or the project will mix both vocabularies. That covers PinBackupBinding, which also has setVariable, onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent. It also covers ShopHooksBinding and ShopSearchBinding, and probably further bindings I still need to check. In ShopSearchBinding the constructor comment still speaks of `j()` and `c()`, so it needs the same fix. Afterwards I should search for any remaining `.b()` reads or `a(` calls on these objects.

A test should pin down the behaviour the renaming must keep. Right after construction, hasPendingBindings is true. Running executeBindings clears it. Changing only the color LiveData reapplies the title text color and does not touch the font or the background. Setting a config with a null drawable LiveData hands a null drawable to the image view without crashing. Setting the config notifies property id 1. The font family from ThemeFonts should also reach the title.